The drawer's search controller and the recents list are each a class called LayoutParams, in two different packages. Neither name says what the class is, and both clash with Android's own LayoutParams idea. Readers of the search view and the recents code cannot tell what they are dealing with. Each class should have a name that says its role.

FallbackAppsSearchView implements LayoutParams.SearchCallbacks and holds a final LayoutParams searchController that it builds in its constructor. That class is the drawer's search runner: it is a TextWatcher and an OnEditorActionListener with provider, input and launcher fields. In the quickstep views package there is a second LayoutParams, a PagedView that holds the recents task views. The shared, misleading name makes every import ambiguous. I name the search class AllAppsSearchBarController and the recents one RecentsView. For this file the job is the import, the implements clause, the field type and the constructor call. SearchCallbacks is a nested type, so it moves with its outer class.

I rename rather than add aliases or wrapper classes, so nothing keeps the old name alive. The RecentsView rename touches TaskView, ShowTaskAction, OverviewPanel, TaskRemovalConsumer and TargetArgumentRunnable. DismissCallback's owner can now be written as plain RecentsView.this. I still need to search the project for other references to either old name, including XML layouts that use the fully qualified class names. Behaviour should not change. A build plus a smoke test of drawer search and recents dismissal should pin that down.